Bean equality in the tweet/message bean hierarchy is unreliable. UserMentionBean.equals treats two objects as equal whenever their hash codes match, whatever their class. So unrelated objects can compare equal, and equal values can compare unequal when the base hash mixes in identity. Copying a stub whose street address, geo coordinate or geo cell is null also produces a wrapper bean around null instead of leaving the field null. Equality should depend on class and field values and stay consistent with hashCode. Null structs should stay null when copied.

Right now UserMentionBean.equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(), so any object of any class with a colliding hash counts as equal. MessageBaseBean's hashCode, when there is no stub, seeds with super.hashCode() + 7. That is Object's identity hash, so two holders with the same values probably hash differently. The copy constructor has its own flaw. A null street address, geo coordinate or geo cell fails the instanceof test and falls through to the branch that builds a new struct bean from null. That gives a non-null bean around nothing, or an exception, depending on that constructor, which still needs a look.

I want equality built on values and layered. The base class already checks getClass() and its own fields, reading through getters, and its hashCode seeds with a plain 7. UserMentionBean then calls super.equals, casts, and compares its own fields with Objects.equals: poster username, id and name, plus the three in-reply-to fields. Reading through getters keeps a stub wrapper and a value holder comparable, which matches how hashCode delegates to the stub. I could have patched only the null check, but that keeps equality on hash collisions, which is the real defect. For the structs I add an explicit null guard so a null source stays null; existing beans are still shared by reference. UserRetweetBean and UserTweetBean need the same treatment for their own fields, and MessageBaseBean gets the same null guards.

Tests should cover these cases. Two UserMentionBeans with equal fields are equal and hash alike. A bean and a same-valued wrapper around a stub are equal. One differing field, such as inReplyToUserId, makes them unequal. A UserRetweetBean never equals a UserMentionBean. Copying a stub with null geo fields leaves those getters returning null.